The async handlers and helpers in this codebase use an unclear logger (`e9.c_2.d`, typed `e9.b_2`) and import `BaseRuntimeException` from a bare `exception` package. The wanted outcome is standard SLF4J loggers and the exception class from the app's own base package, so the code reads clearly and stays consistent.

`RecurringUploadHandler` builds its logger through `e9.c_2.d`, a name that says nothing about what it returns. It catches `BaseRuntimeException` from the top-level `exception` package. In the upload path it copies `e.code` into `errorCode`, which only the finally block reads. I am moving every class in this group to `org.slf4j.LoggerFactory.getLogger` and to `in.dortavik.timelybills.base.exception.BaseRuntimeException`. A shim around `e9` would leave the unclear name in place, so I am not doing that. The exception's accessor on the base package type is `errorCode`, so this site has to read `e.errorCode` from now on.

Other files move the same way. Where they call logger methods such as `b(...)`, those calls become SLF4J names like `error(...)`. I still need to check every call site against the SLF4J API and look for leftover `e9` references. A test should check that the finally block still gets the same error code it did before.